Several Robolectric test classes import things they never use. In the inspection tests these are assertFalse, Amrit_Task and ShadowNotificationManager. The unused imports add compiler and IDE warnings and clutter. They should be cleaned out so the test sources build with no unused-import noise, and test behaviour must stay the same.

The inspection test class imports the static assertFalse from org.junit.Assert, Amrit_Task from the workorder task package, and Robolectric's ShadowNotificationManager. None of them appear to be referenced in the body. Other imports in the same class are still used and stay, including android.app.NotificationManager, assertTrue, assertNotNull and shadowOf. The unused ones are probably left over from tests that were rewritten or removed. The workorder test has the same problem with assertNull and android.view.MenuItem.

The simplest fix is to delete only the dead imports. I will not reorganise the import order or switch to wildcard imports, because that widens the change for no gain. Before deleting each import I need to check that nothing refers to it, including fully qualified uses, Javadoc links, or a call that relies on the static import. No test logic changes, so the check is that the test classes still compile and the suite passes as before.